The article media detail screen has three problems. A permission result that arrives with no grant results still starts a picture download. The "{全文}" placeholder is never stripped from article text. Opening the screen again with a different article reloads data but keeps the old article id. Each case should do the correct thing.

In the permission result handler, the else branch runs for any result that is not a denial. That includes an empty grantResults array, which Android delivers when the request is cancelled or interrupted. In that case the code still looks up the ProgressBar for currentPosition and calls downloadPicture. The fix is to make that branch require grantResults.size > 0. A canceled request then does nothing, which is better than either downloading or showing the denial dialog. The denial condition just above probably needs a look too, to confirm it indexes safely.

handleHtmlText calls the Kotlin String.contains and replace functions with "\\{全文\\}". Those treat the argument as literal text, not a regex, so the backslashes make the match fail every time. The plain literal "{全文}" fixes it.

In the new-intent path, getData() runs when articleIdTemp differs from articleId, but articleId is never updated. Later requests and comparisons keep using the stale id. I assign articleIdTemp to articleId before calling getData(). The TextUtils.isEmpty check already guards the non-null assertion.

Tests should pin down all three: an empty grant array triggers no download, "{全文}" is removed from the text, and a second intent with a new id leaves articleId updated.